The test `switchingTheTypeReloadsTheFinder` assumes the expert finder opens straight onto its list and waits for "张国华" to show. The screen actually opens a department pop-up first. The test should deal with that pop-up the way a user would, closing it by tapping beside it, and then switch the type.

Right now the test builds HHFindExpertAct with P_type "feidao" and waits for the activity's texts to contain "张国华". Only after that does it pick the action_change menu item and wait for a pop-up holding the hh_type_video string. The first screen is actually the department pop-up, so that wait does not match what the screen does. The later check, `Screens.popup() != null` plus the video-type text, could also pick up the wrong window if the department pop-up were still open.

I plan to wait for `Screens.popup()` to be non-null, which is the department pop-up, and then click its R.id.bg view. Tapping the background beside the content dismisses it, the same way a user would. I use `Screens.click` on that view rather than tapping by text, because the backdrop has no text to match. The rest of the test stays the same. The important thing to pin down is that after this dismissal the menu click still succeeds, and the pop-up it opens offers the video type.